Opening the volume popup in the player should only show the current music volume, not change it. Right now the popup's own setup can go through the volume-change path, so just opening it may alter the volume or the saved level. Opening should leave both untouched.

In the VolumeDialog constructor I register the dialog as the seek bar's OnSeekBarChangeListener right after finding seekbar_volume. Only later do I read the stream volume from AudioManager and call setMax(maxVolume) and setProgress(currentVolume). With the listener already attached, those setup calls probably reach onProgressChanged. That handler treats them as a real move of the bar, so opening the dialog writes a volume and likely the saved level too, from values that are still being set up.

I could make onProgressChanged ignore calls where fromUser is false. But programmatic setProgress has to keep changing the volume, and the test drives the bar exactly that way, so that check would break it. The simpler fix is to register the listener only after setMax and setProgress have placed the bar on the current volume. The muted case, where currentVolume is 0 and the speaker button shows as selected, still runs after that point. The test sets the music stream and the saved level to 11, then opens the popup. It checks that the bar reads 11 and that both the stream volume and the saved level are still 11. Next it moves the bar to 3 and expects 3 for both. Finally it taps the speaker and expects the volume at 0 with the button selected.